In `GaiMServiceUtils.builErrResp`, the fallback error-code parameter is named `ragRepoParamsErr`. That name suggests the method only serves RAG repository parameter errors, but the method is a general fallback for any error. The parameter should have a neutral name that says what it does, so callers and readers aren't misled. Behaviour must not change.

`builErrResp` takes a request id, a throwable and a `GaiErrorCode`. If the throwable is a `KDBizException` with a non-null error code, the response is built from that code. In every other case the passed-in code is used. So the third argument is simply the default, yet its name ties it to one caller's use case. That is probably a leftover from when the helper was first written for the RAG repo paths. I'm renaming it to `defaultErrorCode` to match what the Javadoc already says ("falls back to the given code").

This is a local parameter rename, so callers don't need to change and the signature type stays the same. Both fallback branches must use the renamed name. I'm doing similar cleanup elsewhere at the same time: the `orcData` → `ocrData` typo, `prampt` → `prompt`, and `perPage` → `prevPage`. There is no behaviour to test beyond the existing fallback: a `KDBizException` with a null code still gets the given default.